The pinball screen's score, high score and balls-left composables take parameters named as "delegates" (scoreDelegate, highScoreDelegate, ballsLeftDelegate), but each one is a plain MutableState<Int> that the composable delegates from. The names misdescribe the argument and make readers think a special delegate object is expected. Rename these parameters so they plainly say they hold state. Behaviour stays the same.

ScoreColumn, HighScoreColumn and BallsColumn each take a MutableState<Int> and read it with a by delegate (score, highScore, ballsLeft). The parameters are called scoreDelegate, highScoreDelegate and ballsLeftDelegate, yet what is passed in is the state object and not a delegate. In the companion file the long run of private MutableState extension properties (score, highScore, ballsLeft and so on) is going away, so the pinball helpers now work on the MutableState values directly. Giving these parameters a "State" suffix matches that, and it keeps them distinct from the local delegated vals with the same base names.

This is a rename only. The local `by` reads stay, so recomposition on score changes works as before, and the comment saying ballsLeft must not be negative for repeat still applies. The callers probably pass the state positionally. I still need to check whether any caller uses named arguments, because those would break. No behaviour changes, so a new test adds little. The existing UI checks should still show score, high score and ball icons updating when the state changes.